The "swipe" command in the scripted driver uses fixed pixel coordinates of 10 and 300. On a wide screen that gesture may not get past the page's swipe threshold, so back and forward navigation fails. Swipes should span most of the actual view's width, whatever the screen size.

Today the "swipe" case in Start's command switch calls app.swipe with hard-coded x values. Swiping right goes from 10 to 300, and swiping left goes from 300 to 10. The new navigation test holds that only swipes past half the width go back or forward. A 290-pixel move is a short swipe on a wide layout, so the command would silently do nothing there. I'll read the width of the web view's parent, as the test does, and swipe from 10% to 90% of it, with the direction picked by arg. That keeps the command and the test consistent. The move is then well past half the width on any size, without depending on some other fixed constant.

One edge case: if the parent has not been laid out yet, its width is 0 and the swipe degenerates into no movement. The test asserts that the width is greater than zero after waiting. The command should probably run only after the page has loaded. Since the case now declares a local, I give it its own lines ending in a break.